The bed detail screen loads the patient's avatar through Glide calls written with unclear names: a class `e_2`, a transformation type `d_2`, and single-letter methods `a` and `c`. None of this matches Glide's public API. It is hard to read and probably does not build against the real library.

The avatar loading should use Glide's normal, readable calls. The behaviour must stay the same: show the patient's avatar, use a male or female placeholder based on sex (0 is male, any other value female), crop it to a circle, and skip the fade animation. The same cleanup applies to the other bed screens that load avatars this way.

In this activity the avatar is loaded in two places: the first data callback and `bindBedInfo`. Both use the same chain. `e_2.a(BedActivity.this)` starts the request, and `a(bean.getAvatar())` gives the source. A second `a(...)` takes a mipmap id picked by `getSex() == 0`. A third `a(...)` takes a `d_2[]` holding a `CircleCropTransformation`, followed by `c()` and a final `a(avatar)`. From the arguments, these calls line up with Glide's with, load, placeholder, transform, dontAnimate and into. The `d_2` array element is our own circle-crop class, so `d_2` is probably Glide's `BitmapTransformation`. I'll confirm that `CircleCropTransformation` really extends it.

I'll switch both the imports and the two call chains to `Glide.with(...).load(...).placeholder(...).transform(...).dontAnimate().into(avatar)`. I'll keep the `BitmapTransformation[]` array form so the call shape matches what exists now. Calling a `CircleCrop` helper would change the look. Folding the two duplicated blocks into one helper is tempting, but that is a separate cleanup. Keeping each block as-is makes the mapping easy to check.

The sex check must stay exactly `== 0` for the male placeholder, with everything else female. A null or empty avatar URL should still fall back to the placeholder. The same pattern appears in the bed-finish, created-record and create-bed screens, so those get the same treatment. I'll also tidy the odd calls next to them, such as the date picker's `a(true)`. I still need to search the project for any other `e_2` or `d_2` uses.

To test it: the module should compile, and opening a bed record should show a circular avatar. A record with sex 0 should show the male placeholder while loading, any other value the female one, and there should be no crossfade.